Fragment transitions use an alias, EnterExitTransition, for the Material shared-axis class, and pass it bare integers such as 0 and 2 for the axis. That makes it hard to tell which axis each screen animates on. The aim is for each call to read plainly as the X or Z axis, with no change to the animations themselves.

The authenticator verification fragment imports MaterialSharedAxis under the alias EnterExitTransition. In onCreate it sets enterTransition and exitTransition to EnterExitTransition(0, true). A reader has to know the library's internals to see that 0 means the X axis. The same pattern shows up in the tickets, new-ticket, general-verification, settings, FAQ, video-player and dashboard fragments. All of those but the general-verification fragment also use 2 for Z, and the dashboard aliases MaterialFadeThrough as FadeTransition.

I will drop the alias and import MaterialSharedAxis under its own name. The literal 0 becomes MaterialSharedAxis.X, and 2 becomes MaterialSharedAxis.Z in the other fragments. Every forward flag stays as it is: true for both transitions here, and a mix of true and false elsewhere. MaterialSharedAxis.X should be 0 and MaterialSharedAxis.Z should be 2, but I should confirm that against the library. If it holds, behaviour is unchanged. The only worthwhile check is that each fragment keeps the same axis and direction it had before. Any remaining uses of the aliases in files I have not yet touched still need to be found.